When the api.base.url system property points the app at another host, API calls follow it, but images in list rows still load from the URL as given. Row images should go to the same overridden host, so a test or local setup can serve everything.

Right now ItemViewHolder.setImageUrl hands the raw url straight to Glide's load. The API side already honours the BASE_URL_PROPERTY override, but image loads inside row bindings never go through that, so they keep hitting whatever host the url names. GlideUtils has the same gap. I want both paths to reroute through BaseApi.resolveUrl, which I take to be the single place that applies the override, rather than repeating the property lookup in each image helper. I also need to make sure resolveUrl leaves the url unchanged when the property is unset, and that it copes with null or empty urls, because Glide should still fall back to the placeholder in those cases.

Alongside this, I'll reword the comment on BASE_URL_PROPERTY so it says the override also applies to image hosts. A test should set the property, bind a row image, and check that the URL Glide requests has the overridden host. It should also check that with the property unset the URL is passed through as before.